The preset code is hard to follow because names say the wrong thing. The constants passed to startActivityForResult in the add and edit activities are called RESULT_CODE, though they are request codes. PresetActivity checks a bare 324. A loop variable there shadows the field of the same name, and a comment has to explain this. In PresetAddFragment the picker helper calls its bit mask "presetType" when it is the temp type, and the default lowest temperature is a literal 0 instead of the minimum the picker uses. I want the names and constants to match what they mean, with preset behaviour left as it is.

In PresetAddFragment, onCreateView sets the new detail's highest temperature to MAX_TEMP but its lowest to a bare 0. The lowest picker in selectPresetTemp builds its values as i + MIN_TEMP. So the default lowest only matches an entry in that picker by accident of MIN_TEMP's value. Using MIN_TEMP for the default puts both ends of the range on the same constants the picker already uses. The comment beside it still says "lowest 0, highest 300", so MIN_TEMP is probably 0 here and nothing changes at runtime. I'll confirm that against the constant's definition before relying on it.

The second parameter of selectPresetTemp is named presetType, but it is the temp-type bit mask. Bit 1 means a lowest limit exists and bit 2 means a highest limit exists, the same value that getTempType returns and that 3 selects as a range. Renaming it tempType, and updating the Javadoc that mentions the bit in presetType, makes the masking read correctly. I'm keeping the sizing and loop arithmetic exactly as it is. The existing comment warns that the loop bound must match the array length, and a rename should not touch that. It also stays a local cleanup and not a signature change, because only the parameter name moves.

Across the other screens the same idea applies. PresetAddActivity.RESULT_CODE and PresetEditActivity.RESULT_CODE are passed as the request code to startActivityForResult. Calling them REQUEST_CODE removes the edit activity's note that the constant "doubles as" the request code. PresetActivity.onActivityResult compares requestCode with a literal 324, and its comment talks about modes 673 and 674, which should become references to the named constants. In the delete handler, the loop variable selectedPresetDetail shadows the field, and the later check deliberately uses the field. Renaming the loop variable to channelPresetDetail lets that comment shrink to what it actually decides. The comment in PresetSelectFragment.editPreset and every test call site need the new names too. I'll search the project for any remaining RESULT_CODE references.

For tests, the existing flows should pass with only the constant names updated. The add flow follows PresetAddActivity.REQUEST_CODE, and the edit flows follow PresetEditActivity.REQUEST_CODE. These include the reset back to 49°, the edit showing 70° lowest, and the range add showing 572° and 32°. If these still pass, that shows the request codes are matched correctly after the rename. A case worth pinning down in the fragment is the default range for temp type 3. The lowest shown should equal the first entry of the lowest picker, and the highest should equal MAX_TEMP.